Gradient and radial gradient boxes are not drawn on the main screen yet. They should render with their start and end colours, including opacities, and follow a linear gradient's direction or a radial one's centre and radius. Layouts that use them should look as authored.

Today GradientParameters reads its angle from JGOGradientBox.Angle and is a public class. The gradient box is becoming the internal GradientBox. It now owns the Angle enum, whose start and end points are laid out the way Compose's linear gradient reads them, and JGOGradientBox stays only as an internal alias. So I import Angle from GradientBox. I also make GradientParameters internal, because a public class whose constructor takes an internal type probably won't compile. A new GradientBoxState will build GradientParameters in showKind, and that state is internal anyway. Keeping the existing parameters class and only adjusting it seems better than writing a second parameters type for Compose.

A colour attribute may be missing or may not parse. I add a private, null-tolerant JGOColor.Companion.parse taking String? so callers in this file probably can fall back to a default. The radial state uses Colors.defaultGradientStart and defaultGradientEnd for that. The view-model aliases, the new state classes and the new Colors defaults go in alongside this. Tests should draw real pixels. A right-angled gradient should be red on its left edge, blue on its right edge, and neither in the middle. A radial gradient with startX left should be red at the middle of its left edge and blue at the far corners.